The UI-variant tests reach their helpers through two places: some import from the Screen helper, while SplashActivityTest and NavigatorTest each keep a private copy of the same "idle the looper until an activity starts" loop. I want every UI test to use a single helper for finding what a screen shows, what it starts, and work that finishes on worker threads. That way a change to the waiting rules only has to be made once.

This settings-activity test statically imports await, find, opened, row, value and webPage from Screen. It also passes Screen::started to await after clicking the ht_top_body icon, then asserts that HTSettingUI3Activity was started with the ht_anim_top_come_in enter animation. UiProbe already has the finders and host. It also has a nextStarted loop that is the same as the private copies in the splash and navigator tests. I'll give UiProbe a started() method that reads the next started activity from the application shadow, and one private poll that takes a Supplier and a try count. nextStarted then keeps its 50 tries and returns null when nothing comes. await gets 150 tries and throws "nothing came". A BooleanSupplier variant covers the HTTP IO-thread cases. This is better than copying the loop a fourth time.

Once UiProbe carries these helpers, this file only needs to import from UiProbe and use UiProbe::started. The fragment test changes the same way, and its bare looper idle becomes idle(). The splash and navigator copies go away. started() drains the queue, so each call gives the next start only. This test's assertion should still hold unchanged. host also stops resetting the AndroidViewModelFactory instance by reflection. Whether that reset now happens per test somewhere else, probably in TestApp, still needs a look.